On the login code entry screen, a student whose number the server offers the code by phone call has no way to ask for that call. The screen should show a control for the call only to such numbers, and report the server's answer.

In LoginFragment2 the code entry screen wires up "try with other number" and the resend timer, but nothing uses the view model's call path. The view model already exposes getOtpOverCallState, which says after the code request whether the server offers a call, fetchOtpOverCall, and getOtpOverCallEventLiveData, which carries the answer. Today only a view-model test reaches them, and no student can. I'll add a click handler on textViewOtpOverCall that calls fetchOtpOverCall. I'll observe the state and show that view when it is true and hide it (GONE) when it is false. I'll also observe the event and show its message as a long Toast, using getContentIfNotHandled so a rotation doesn't replay it. The view lookups tolerate a missing view in the click setup, but the observer uses requireView, so the layout probably needs the id.

Testing should move to the screen itself. Tapping "Get the code by call" on the code entry should produce a PUT /otp/send-call and a toast that contains the phone number. The view-model-only call test then becomes redundant, and its test file's comment should point to the UI test.